The tests hard-code magic numbers, such as a hand size of 13, a 20-second timeout and the server port, instead of using the values the code already defines. Tests should refer to the shared definitions, so they stay in step if those values change and read more clearly.

In GameTableTest, the dealt helper waits until the "bottom" fan has exactly 13 children. The later check for a turn taken for the player compares the fan's size against 13 as well. That 13 is the number of cards in a hand, and Hand already has a constant for it, HAND_COUNT. A literal repeated in tests can drift from the rule it mirrors. So I compare against Hand.HAND_COUNT in both places. The waitFor description string "13 cards in the fan" is only a label, so I leave it alone. The 40000 and 15000 wait limits are timing choices for this test and not card counts, so they stay as they are.

The same cleanup goes across the other test files. CardRulesTest builds its dragon hand with HAND_COUNT. AndroidLauncherTest's frame loop uses HeadlessGame.TIMEOUT in place of 20000. Peer connects on GameServer.PORT. Behaviour should not change, because the values are meant to be equal. I still need to confirm that HAND_COUNT really is 13 and that TIMEOUT is 20 s, and the existing tests should keep passing.